String resource lookups in the app's screens, dialogs and accessibility announcements go through a class called StringResources2. That class should go away, and those lookups should use the one StringResources class. Two parallel string-resource classes confuse maintainers and risk the lookups drifting apart.

Right now AddTicketsTabFragment pulls add_tickets_title from StringResources2, both for the action bar title in onCreateView and for the TalkBack announcement in onViewCreated. The same pattern runs through LeapActivity, BaseNfcActivity, CappingListFragment, TransactionHistoryFragment and TopUpAmountText. The "2" suffix suggests a duplicate or stop-gap holder. I want every caller on a single StringResources class, so the name carries no hint of a second source and there is one place to look for string IDs.

The change is mechanical: swap the import and the qualifier at each use, and leave the resource names unchanged. I'm not adding a forwarding alias, because that would keep both names alive. Before I switch, StringResources probably still needs a check that it exposes every field used here: add_tickets_title, capping_information, transactions_title, application_opened, the expiry-dialog strings, the accessibility strings and the permission strings. It should also be confirmed that those fields point at the same Android resources. Once no reference to StringResources2 is left anywhere, it can be deleted. A compile of the whole project proves nothing is left pointing at the old name. A UI test that checks the add-tickets title and its accessibility announcement text would show the visible strings did not change.